The expanded transaction details body still talks to Compose through opaque internal types and calls. The composer is typed as s0.h_2 and uses short methods like u() and z(). The modifier is e1.h_2.a_2.b, and string lookups go through aa.a_2.Z. An unused marker local also sits at the top of the else branch. This makes the composable hard to read and out of step with the rest of the UI code, which is moving to the public Compose runtime and UI APIs. The rendered output should stay exactly the same: a spacer, a divider, and four titled rows.

Today DetailsContentComposable.invoke casts its first argument to s0.h_2. If the changed-bits masked with 11 equal 2 and composer.u() is true, it calls composer.z(). Otherwise it takes an e0_2$b marker that nothing reads, and takes the modifier companion from e1.h_2.a_2.b. It then emits a 15-high spacer and a divider of thickness 1 in the secondary colour. Last come four TitledRow calls, each with a label resolved through aa.a_2.Z(id, composer). The location and category rows use padding of 16 horizontal and 8 vertical. The user and type rows use 16, 8, 16 and 12.

My reading is that u() and z() are the skipping check and the skip-to-group-end call. By the same logic, e1.h_2.a_2.b is Modifier.Companion and aa.a_2.Z is the string resource lookup. Other files in this same migration are already replacing the same names with their public ones. For example, CtaRowContent swaps !composer.u() for !composer.getSkipping() and casts to androidx.compose.runtime.Composer. The card balance and autopay files import StringResources_androidKt and Modifier in the same way. So my plan is to cast to Composer, use getSkipping() and skipToGroupEnd(), and take Modifier.Companion. I will resolve each label with StringResources_androidKt.stringResource(id, composer, 0) and drop the dead marker local.

The 0 passed to stringResource is the changed flag for the new three-argument call, which the old Z call did not take. Passing 0 means nothing is known about the argument, which is the conservative choice. I considered also renaming the spacer, divider and padding helpers: aa.a_2.c, q1_2.i, n0.h0_2.a and androidx.activity.s_2.M/O. I'm leaving them alone this time because their public counterparts still need a careful check. Mapping one of them wrongly could quietly change the layout. Limiting the step to the composer, the modifier and string resources keeps it easy to verify.

Some things still need care. The remaining helpers still receive the composer, and I have to confirm they accept the public Composer type. If they are still declared against s0.h_2, this won't compile. After dropping the marker, the e0_2$b import looks unused and can probably go, though I'll check before deleting it. The call order and group structure must not change, because the composer relies on a stable sequence of groups. Every index, size, padding value and default flag (0L, 0, 8) stays as it is.

To test this, I want a UI test that expands a transaction card and checks four things. The location, category, user and type labels should appear in that order. The user label should come from auth_user_card_user, and each value should come from the model. A screenshot comparison should confirm that spacing and the divider are unchanged. A recomposition test should confirm that stable inputs still skip the body.